The generated data-binding classes for the rule header layouts, including the sw600dp variant, refer to the binding framework through unclear names such as `d_2`, `b_2`, `a.a_2` and `a.e_2` instead of the data binding library's real types and adapters. They also cannot receive their view model through the generic variable-setting path keyed by a `BR` id. The classes should use the library's documented API and accept the `viewModel` variable generically, so that they build against the real library and work with code that binds layouts without knowing the concrete binding class.

This binding class is the tablet-width layout of the rules header. Its constructors take an `android.databinding.d_2` as the binding component. The `sIncludes` table is typed as `ViewDataBinding.b_2`. In `executeBindings`, the checkbox and text updates go through static calls named `android.databinding.a.a_2.a` and `android.databinding.a.e_2.a`. From the arguments these calls get, a compound button with a boolean and a text view with a string, they are probably the library's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Under these names, though, they are unclear and do not match the library's public types. The class also has `setViewModel` but nothing that answers a generic `setVariable(int, Object)` call. Any caller that binds through the `ViewDataBinding` base type with a `BR` id has no working way to give it a model.

The fix is to use the real library names throughout. The component type becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts`. The setters become `CompoundButtonBindingAdapter.setChecked` for `playlistSongCapCheck` and `playlistMatchAll`, and `TextViewBindingAdapter.setText` for `playlistMaximumInputText` and `playlistNameInputText`. I also add a `setVariable` override. It checks the id against `com.calreno.gamezone.music.player.equalizer.BR.viewModel`, casts the value to `RuleHeaderViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false, so callers can tell that the variable was not taken.

I keep the adapters rather than calling `setText` or `setChecked` directly on the widgets, even though the enable toggles nearby already call the views directly. The library adapters skip the write when the value has not changed. For the editable name and cap fields this matters: an unneeded text write would move the cursor, and it would also fire the text watcher that this same pass hands to `setTextWatcher`. For the checkboxes, skipping an unchanged state avoids firing change listeners again. The dirty-flag masks stay as they are.

There are some edge cases. A null value with the right id reaches `setViewModel(null)`, and that works because the existing bind path already treats a null model as spinner position 0 and empty values. A value of the wrong type throws `ClassCastException` from the cast, which is the usual behaviour of the library and I leave it alone. `setViewModel` still calls `notifyPropertyChanged(26)` with a literal. Probably 26 is the value of `BR.viewModel`, but that needs a check against the generated `BR` class.

The same renaming and a matching `setVariable`, casting to each class's own view model type, have to go into the default `InstanceRulesHeaderBindingImpl`, `InstanceArtistBinding` and `InstanceSongBinding`. In those classes the `inflate` and `bind` helpers change as well, to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Other binding classes probably need the same treatment, and all of them should be checked for leftover unclear references. A test should inflate the sw600dp layout and call `setVariable(BR.viewModel, model)`. It should then check that the call returns true, that `getViewModel` returns the same model, and that after `executePendingBindings` the name text, cap text and both checkboxes reflect the model. It should also check that an unrelated id returns false and leaves the model unchanged.